After the activity is recreated, for example on rotation or when the process is restored, MainActivity adds fresh main and left fragments on top of the ones the FragmentManager restores. The panes get duplicate, stacked fragments. It should reuse the restored fragments so that each pane holds exactly one.

Today MainActivity always begins a transaction and adds mainFragment to R.id.main and leftFragment to R.id.left, then commits with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragments into those containers, so a second pair gets stacked on top. The activity's fields also point at the new, extra instances and not at the ones actually being restored.

I check fm.findFragmentById(R.id.left). If it returns null, nothing was restored and I add both fragments as before. If it returns something, I skip the adds and reassign mainFragment and leftFragment from findFragmentById, cast to Main2Fragment and LeftFragment, so later code talks to the live instances. Checking savedInstanceState would be another option, but asking the manager directly reflects what is really attached.

The check relies on the left fragment being restored together with the main one. A restored main fragment that is not a Main2Fragment would throw a ClassCastException, so it is worth confirming that R.id.main only ever holds that type. If anything set up earlier on the fragments that were about to be replaced still matters, that needs a look too. An empty transaction is still committed on the restore path, which is harmless.

A test should recreate the activity and assert that each container holds a single fragment and that the fields are the same instances the FragmentManager returns.